Our list adapters implement a project-local ConvertibleAdapter interface, imported from either an adapter or a module package. They should instead use the BaseQuickAdapter library's own load-more support, so paging lists rely on the library's standard mechanism rather than a project-specific marker.

Right now CommunityArticleAdapter extends BaseQuickAdapter over CommunityArticleEntity.CommunityArticleList and also implements ConvertibleAdapter, imported from the adapter package. Its sibling adapters are in the same state. Some of them, such as KeyTagAdapter and ShopPublishTypeAdapter, import ConvertibleAdapter from a module package instead. Having two unrelated import locations for the same marker shows that this interface is not the library's own hook. The library ships com.chad.library.adapter.base.module.LoadMoreModule, which is the marker BaseQuickAdapter looks for when it enables its load-more behaviour, so I implement that.

I could keep ConvertibleAdapter and bridge it to the library, but that just keeps an extra layer around. I'll swap the import and the implements clause across every adapter. HomeBrandConfigAdapter also calls unclear helpers, a(...) and a_5. I'll replace those with the library's addChildClickViewIds and getData(). Callers that referenced ConvertibleAdapter still need a look. A test should confirm that the adapter is a LoadMoreModule and that its constructor still binds item_community_artile.